HelloDialog inflates its member row and sets the avatar placeholder and error images using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and drawable through named R references.

In HelloDialog, each member row is inflated with the literal 2131493087. The avatar request passes 2131231161 to both placeholder and error. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or show the wrong image without any compile-time error. The same kind of cleanup is going on across other adapters and dialogs. In those, 2131231161 is replaced by R.drawable.image_placeholder, so I use that name here for both calls. The row layout becomes R.layout.view_hello_member, and I still need to confirm that this layout is the one that holds avatar and tvNickname.

The file already uses R.id.avatar and R.id.tvNickname, so R is probably imported already, but I'll check. Behaviour should stay the same, because the layout params, nickname and age text are untouched. A test should inflate a row for a sample DatasBean and check that the avatar and nickname views exist. It should also check that the placeholder is the shared image_placeholder drawable.